The shared settings/preferences helper is referred to everywhere by the opaque name fc. It is used for ad-consent checks, unit and speed preferences, and age storage. That name says nothing about its purpose, so anyone reading SelectExerciseActivity, the adapters, dialogs or view models has to go and look it up. It should carry a descriptive name across the project, with no change in behaviour.

Today this activity keeps an fc in adConsent, built with new fc(this, 15). It also hands a second new fc(this, 15) to the exercise adapter as videoLoader. Elsewhere the same class answers D() and s() for ad placement, stores weight unit and video speed, saves the user's age, and is fetched through getInstance. Across all those uses the class acts as a settings helper, so I'm renaming it to SettingsHelper. I'm not splitting it by role: the rename stays mechanical, and every call site keeps calling the same constructor, getInstance, D() and s() it called before.

The rename has to cover every reference or the build breaks. That means the imports and field types here, ExerciseSelectAdapter.videoLoader, ShoppingListActivity, SetGoalActivity and its casts, ValuePickerDialog, PreviewAdapter, WorkoutViewModel, AgeChangeListener, the weight-unit and speed click listeners, and the class declaration itself. The doc comment in AdPlacementTest should use the new name too. Dialogs such as WeightUnitDialog and VideoSpeedDialog probably declare fields of this type, so they need the same change. Nothing functional moves, so the existing tests, especially the ad placement checks on D() and s(), should pass unchanged. A compile of the whole project is the main check.